Updating a stock currently fails silently. If the new code already belongs to another stock, if the quantity or a price is not a number, or if the stock being edited no longer exists, the edit is dropped or written anyway. The update screen then still reports success. Updates should refuse these cases, change nothing, and tell the user which problem occurred.

Right now updateStock returns void. When required fields are missing or isStockCodeExist(previousCode) is false, it just returns, so the caller cannot tell success from failure. StockUpdate always shows "Successful". There is also no check that a changed code is free, and no format check, so a non-numeric quantity would be written. I'll have it return an int in the same style as newStock. The order is: -2 for missing data, then -5 for an unknown previous code, then -3 when the code changes to one another stock uses, then -6 for bad numbers. Only after all of these pass does it write and return 1. Keeping the same code is not a conflict. That is why the used-code check only runs when stock.getCode() differs from previousCode.

FORMAT_NOT_CORRECT currently shares -5 with UNKNOWN_STOCK_CODE. It has to become -6, and newStock's return value and comments need to move with it. isStockCodeExist treats an empty code as "count everything". After clearing a save, the fragment sets stockCode to "", so a later tap could wrongly pass the lookup. Only null should skip the filter. Both onAccepted handlers in StockUpdate need to alert on failure, using MESSAGE_FORMAT or MESSAGE_UNKNOWN_CODE. The tests should check three things. First, each refusal returns its constant. Second, a refusal leaves A1's quantity and P1's name untouched. Third, an update against an empty previous code writes no report rows for the new code.